Configuration XML is always read with the built-in pull parser, even on platforms that provide a SAX parser. The existing SAX-based handler is built against an older set of parser interfaces, so the stream code cannot hand it the reader and element handler the way it does for the built-in parser. I want the platform-backed parser used whenever XML support is present, with the built-in parser still used when it is not. Callers should see the same element events and the same reset-driven parse either way, so configuration loading behaves identically whichever parser runs.

Today ConfigXmlHandler extends DefaultHandler and implements XmlHandlerListener. It feeds SAX events into a ParserTarget: beginFormats at document start, handleElement for each element (with null text when a child begins or the element closes without text), closeElement on end tags, and endFormats at document end. Each of those calls can throw ParserException, which the handler wraps in ConfigParseException. The parse itself runs in finish(), which calls parser.parse(input, this). The stream side only knows the Parser contract (parse with a reader and an element handler, then reset() to run it), so this handler never fits that contract. That is why StreamBuffer can only build PullXmlParser.

The smallest route is to make ConfigXmlHandler implement Parser directly and not write an adapter around it. The SAX plumbing stays as it is: the element stack, currentElement buffering, synchronizeLock after each event, and stripPrefix on qualified names. Only the outward types and calls change. The target becomes an ElementHandler and the callback a Listener. finish becomes reset, because reset() is what the caller invokes to run the parse. The event calls become onStart, onElement, onEnd, and, for the closing tag, the handler method that takes the closing element's name. That last one is onText in the mapping I have, and I still need to check it against ElementHandler's declaration. Since the ElementHandler methods probably do not throw ParserException, the try/catch wrappers go away. The handler then stays readable, and the event sequence matches what the built-in parser delivers.

StreamBuffer has to change alongside. When isXmlSupported() is true, it loads ConfigXmlHandler by name through Class.forName, newInstance, and a cast to Parser. That keeps the SAX-dependent class from being linked on platforms without it. A ClassNotFoundException or a linkage Error falls back to PullXmlParser. An instantiation or cast failure reaches the outer catch, which returns null, and the comment should say so plainly. ConfigXmlHandler therefore needs a public no-argument constructor, which I still need to confirm. Its package has to match the name string "unnamed.ConfigXmlHandler".

A few edge cases need care. parse still rejects a null reader or target with IllegalArgumentException. A parent that gets no text before a child's start must still be flushed with null text before the child is pushed. If ConfigParseException from the SAX parse is still caught in reset the way finish did it, the error path stays the same. The Listener argument is stored here, but StreamBuffer does not pass its listener on, so the callback is probably null in practice. Any use of it must tolerate that.

A test should drive a small document through the loaded ConfigXmlHandler. It should check the exact event order: onStart, onElement for a parent with null text when a child opens, onElement with text for a leaf, the close notification carrying the unprefixed name, then onEnd. It should confirm that nothing fires until reset() is called. A second case should force the unsupported path and show that PullXmlParser is returned.